If the player leaves a world while a bedrock flash effect is active, the client keeps the flashed position and the flash countdown. On entering another world it may write the old block back into the new level. The flash state should be cleared when a world is left.

The dispatcher keeps a static bedrockPos plus the real block state, and once the flash ends it calls m_7731_ on mc.f_91073_ to put the real block back and then nulls bedrockPos. ClientBedrockFlashState.remainingTicks drives that countdown. Both are static, so neither is reset when the client disconnects or changes dimension. If the player leaves mid-flash, the restore can later fire against whatever level is current, writing a stale block at a position that means nothing there.

The fix I want is to handle LevelEvent.Unload, null bedrockPos, and zero remainingTicks. I'm not trying to restore the block during unload, because that level is going away and nothing needs fixing in it. Unload probably also fires for server-side levels in singleplayer, but clearing client-only state there does no harm. A test should start a flash, unload the level before the countdown finishes, load another level, and check that no block is written.